Opening the plans tab on the main screen starts downloading and saving the check plans. If the user leaves the main screen while that save is still running, the app can crash or end up with an incomplete set of saved plans and customers. Leaving mid-save should be harmless, and the save should still finish with every customer stored.

In CheckPlanActivity, updateUIData runs on the single listLoader thread. It clears and refills `list` and sorts it there, then sends handler message 1 so the UI thread can notify the adapter. That means the list the adapter reads is changed off the UI thread. This is probably what breaks when the screen goes away or redraws while the save's follow-up load is running. doSaveData2Sql_thread also has weak points. It calls saveAll on a plan's detail list without checking for null. It also adds a customer to the list passed to saveAll even when that customer is null, and only logs it.

My plan is to have the loader thread only read the plans and hand them over with handler.obtainMessage(1, alls). Message 1 then clears, refills and sorts `list`, and notifies the adapter, all on the UI thread. I prefer this to adding locks around `list`, because every reader of `list` already runs on the UI thread. I'll also skip a plan whose detail list is null and add a customer only when it isn't null. The comments on listLoader, updateUIData and doSaveData2Sql_thread need to say this. The test logs in, opens the plans tab, idles only until the first CheckPlanBean row exists, then pauses, stops and destroys the main activity. It then waits until five CustomerBean rows are saved, which pins down both that nothing crashes and that the background save still completes.